Several Swing windows still use the GUI builder's default widget names, such as btnNewButton, lblNewLabel_1 and rdbtnNewRadioButton. These names say nothing about what each control is for, which makes the UI code hard to read and maintain. Rename them so each name matches the control's label or purpose, with no change in behaviour.

In SearchViewer the "Dismiss" button is a local called btnNewButton. Its listener hides and disposes the frame. It is then right-aligned and added to the panel next to btnExport and lblRowCount. The name is leftover builder noise. It sits awkwardly beside the already meaningful btnExport, and it collides in spirit with the generic names in CountyView, ImportBox and AboutBox. I'm renaming it to btnDismiss to match its caption.

It's a method-local variable, so only its declaration, the addActionListener call, setHorizontalAlignment and panel.add need updating. Nothing outside the constructor can refer to it. The caption text, alignment and listener body stay exactly as they are. There's no logic to test. The check is that the code compiles and that the Dismiss button still closes the window. The other windows get the same caption-based renaming, including their GridBagConstraints names such as gbc_lblState.